Tidy up naming and casts in the underage tips dialog so it matches the rest of the SDK's UI code. The factory's local variable should stop using the field-style "m" prefix, and view lookups should drop the redundant explicit casts. This keeps the code consistent and easier to read, with no behaviour change.

UnderageTipsDialog.newInstance builds a Bundle holding "notice", creates the dialog in a local named mFragment, sets the arguments and returns it. The "m" prefix usually marks a member field, so on a local it misleads readers, especially in a class that also has real fields such as mActivity. In initViews, contentView gets an explicit (TextView) cast on the result of findViewById. With the generic findViewById that newer Android SDKs provide, that cast is redundant, although I should confirm the compile SDK level actually supports it. The same cleanup is going on in sibling classes like WelcomeDialog and ChangePwd2Fragment, so this file should follow that convention.

The plan is to rename the local to fragment and drop the cast, leaving behaviour untouched. The "notice" key and the close-button listener stay exactly as they are. There is no logic to test beyond confirming the file compiles and the dialog still shows its notice text.